The print-order screen, like several other guitar screens, does its work through helpers whose names differ from screen to screen. It saves the guitar-coin balance through one preference wrapper, reads print pricing and remote-province rules through a separate config helper, and shows toasts through a mix of methods such as showToast and showWarning. This screen should use the same shared preference store, config accessor and single short-toast call as the album-order, recharge and settings screens. The balance must stay under the same key, and the rules for pricing, remote provinces and missing addresses must not change.

Today this fragment does four things through its helpers. After a successful payment it saves the returned coins under AppConfig.coinsKey through PrefsManager.getInstance().putEntries. In both address-choice result handlers it asks ConfigHelper.isRemoteProvince whether the chosen province is supported. If it is not, it shows "该地区曲谱打印服务暂不支持" with ToastUtils.showToast and returns. In onPayButtonClicked it blocks payment when selectedAddress has no value and warns with ToastUtils.showWarning. In initView it reads ConfigHelper.getPuConfig(), and when that is non-null it overwrites the fallback bindingAmount of 70 and pricePerPage with bindingAmt and printAmt.

The problem is inconsistency, not logic. The sibling screens each reach the same things under different names: AppPrefs in the album-order activity, PreferenceStore in the recharge dialog, UserPrefs in settings, and toast calls such as j and showWarning. Those screens are moving to YangPrefs, the config accessor in com.telroren.utils named AppConfig, and ToastUtils.showShort. This fragment has to follow, or it stays tied to names the rest of the module is leaving behind.

I'm keeping this a straight rename. The call shapes already line up: getInstance().putEntries with a KeyValue, isRemoteProvince(provinceCode), and getPuConfig() returning ConfigModel.PuModel. So I swap the receivers and leave the arguments, the early returns and the null check on puConfig as they are. I could add a local wrapper or keep the old names as aliases, but that would keep the split alive. The other screens are calling the new names directly, so this one should too. I also update the Javadoc on the fallback prices, which names ConfigHelper, so it points at the config accessor it now reads from.

The toast change needs some care. showWarning probably gave the missing-address message a warning style, and showShort likely drops that. The message still blocks payment and says the same thing, so I accept that. The unsupported-region toast keeps its text exactly. The coin write must still use AppConfig.coinsKey from commonmodule, because the recharge dialog and album screen write that same key.

One thing still needs a look. The fragment already imports com.telroren.commonmodule.utils.AppConfig for coinsKey, and it will now also import com.telroren.utils.AppConfig. Both have the simple name AppConfig. I need to check how the project resolves those two imports, and whether coinsKey and isRemoteProvince/getPuConfig each end up on the class I intend. The album-order activity has the same pairing, so whatever works there should apply here. Other callers of the old helper names, in files beyond these, also need checking.

A test should pin down that after a pay result the coin value is stored under coinsKey and can be read back through the shared store. It should check that choosing a remote-province address leaves the selected address unchanged and shows the unsupported-region message. It should check that paying with no address does nothing beyond the toast. Finally, it should check that a present print config replaces bindingAmount and pricePerPage, while an absent one keeps the fallback of 70.